DeepLinkActivity still relies on helpers that the codebase is moving away from. These are the regex matcher used to recognise web-site links, the old locations of UrlPrefixer and AppUtils, the old cart-manager accessor, and an observable factory used to run the notification-opened analytics task. Other classes such as LogoutCallback and CartResponseCallback2 are already moving to the new names. This activity should follow them too, so it builds against the same utilities and reactive library. Behaviour for users must not change.

Today isExternalLink returns false for an empty link, for a link that starts with the app's deeplink scheme followed by "://", and for a link matching the web_site_regex string via RegexUtils.matchesPattern. Any other link counts as external. When the intent carries a non-empty NOTIFICATION_TITLE extra, onCreate takes BaseApplication.getCartManager() and passes execute a NotificationTask wrapped by ObservableFactory.create. The trouble is that these dependencies follow the old layout. LogoutCallback and CartResponseCallback2 now get the manager through BaseApplication.getUserSession() and run their analytics events via subscribe(Completable.fromAction(...)).

I want the same idiom here rather than a local adapter around the old factory. Then every analytics fire-and-forget call looks alike. For the regex check I call app.util2.AppUtils.matchesPattern with the same two arguments. I fully qualify it because the imported app.util.AppUtils takes the simple name AppUtils. Why matchesPattern sits in a second, similarly named class is unclear to me. Before I rely on it I should confirm it has the same semantics as the old matcher, full match versus partial find. Otherwise web links could start opening externally. UrlPrefixer and AppUtils simply switch to their app.outline and app.util packages.

A test should pin down isExternalLink for the three cases. Those are an empty URL, a URL with the app's own scheme, and a URL matching the web-site regex, each returning false, while an unrelated host returns true. A second test should check that an intent with a non-empty NOTIFICATION_TITLE still triggers exactly one NotificationTask, and that an empty title triggers none.